Across the timepicker code, error paths close files and readers in several hand-rolled ways: inline try/catch blocks, small private helpers per class, and one varargs helper in Regularizer. These differ slightly, for example in which exceptions they swallow and whether they log. We want one shared, consistent way to close a resource quietly after a failure, so cleanup behaves the same everywhere and the duplicated code goes away.

In Regularizer, both catch blocks that report "Set Geometry To Segy" errors call a private varargs closeQuietly(Closeable...). It skips nulls and ignores only IOException, so a RuntimeException from close would escape and mask the original error. Other classes do the same job differently. StaticsToSegyHeaderDialog has a single-argument helper that swallows any Exception. ConvertTP has closeFiles(). NewProject has closeProjectFiles(), which logs via Debug.printStackTrace. Many others inline `if (x != null) try { x.close(); } catch (...) {}`. I want a single static helper on com.torvatec.Debug that all of these call.

Here I import com.torvatec.Debug and call Debug.closeQuietly(f) and Debug.closeQuietly(g) one at a time instead of a varargs helper. Then I delete the private method along with the now-unused Closeable and IOException imports. The shared helper has to accept null and RandomAccessFile, since f and g may never have been opened, and it must swallow whatever close throws so the original error is still reported. In NewProject the finally becomes a catch-and-rethrow, so files are now closed only on failure, not after a successful writeProject(). I need to check that writeProject closes them itself. A test should pin down that closeQuietly handles null and a close() that throws without propagating.